The download manager's public API uses inconsistent names across callers. Finished state is checked with both isDownloaded and isFinished. Listeners are attached with setListener, and tasks are handled with pauseTask, startTask and prepareTask. Callers should use one consistent set of names, so that the API is predictable and the duplicate spellings can go away.

The update manager asks DownloadManager whether the apk task, whose id comes from DownloadIdUtils.generateIdFromUrl on the download URL, is already done by calling isDownloaded. When it is, it goes down the finished path, and inside it checks whether active remind is on. When it starts the apk download, it calls download(url) and then attaches its listener with setListener. The download manager is converging on one vocabulary. Completion becomes isCompleted for every caller, covering what used to be isDownloaded and isFinished. Lookups lose their extra words: getModel, getSoFarBytes and getTotalBytes. Actions become pause, start and addTask. Listener attachment becomes addListener.

In this file I only switch the completion check to isCompleted and the listener call to addListener. I am not renaming the method to setListener or adding a new alias, because the point is one name per operation. The call order stays the same, with download before addListener. "add" may mean the listener is appended rather than replacing an existing one. That probably needs a look in DownloadManager, because a repeated update check could then register the same listener twice for the same task. A test should check that an already-completed apk still takes the finished-download branch.